The armor item's sound method uses fully qualified class names and a redundant cast on the registry lookup. It is noisy and inconsistent with the other mod elements being cleaned up the same way. It should read cleanly with normal imports and no change in behaviour.

Inside EnderiteArmorItem, the anonymous armor material's func_200899_b spells out net.minecraft.util.SoundEvent and net.minecraftforge.registries.ForgeRegistries in full. It also casts the result of SOUND_EVENTS.getValue to SoundEvent. That lookup on the Forge registry probably already returns SoundEvent, so the cast does nothing. The same cleanup applies to the other armor and entity classes, which drop identical casts and redundant Supplier casts on lambdas. This file should match them.

The fix is to import SoundEvent and ForgeRegistries and return the lookup directly. Behaviour is unchanged: it still looks up an empty ResourceLocation. I'm not touching what that empty name resolves to. This is just tidying. There is no logic to test. The useful check is that the project compiles without the cast, which confirms the return type, and that the equip-sound lookup still returns the same value as before.